The match-chatroom refund test in ChatTest brings a MatchChatroomActivity all the way up and then leaves it running when the test ends. A live activity can keep acting after its test is over and leak into tests that run later, such as the new push-notification tests. It should be fully shut down once its assertions have passed.

In aTextMatchTheOtherSideLeavesEarlyIsChargedThenRefunded, the test builds the activity with Robolectric.buildActivity(...).setup() but does not keep the controller. The activity therefore stays resumed after the test. The test sets callerData/isLeave on record-9 and then checks that the point record holds both MATCH_CHATROOM and CALL_REFUND and that calleeCallTime has been written. After that, whatever the activity still listens to is probably alive for later tests. Tests that check whether something is on screen, like the push test that asks whether a chat is in the foreground, could then pick up this stale activity. That is my guess at why the shutdown matters now.

The fix is to keep the controller and call pause().stop().destroy() after the last assertion. That way the refund checks run against a live activity. I am doing the same in VoiceMatchTest, where the controller is already kept. The test still has to pass with teardown at the end, and running other tests after it should no longer trip over a leftover activity.